The find and replace actions are cluttered with redundant casts. The results of viewer.getAdapter(ElementSelectionModel.class) are cast to ElementSelectionModel, and AbstractInput.getName2() is cast to String. This adds noise and IDE warnings. The casts should go, and selection and text matching must behave exactly as before.

In ReplaceAction, jumping to a match looks up the ElementSelectionModel through viewer.getAdapter(ElementSelectionModel.class) and casts the result. The search loop casts getName2() on an AbstractInput to String before lowercasing it. Both casts appear to be redundant. The getAdapter call is probably generic over the requested class, so it already returns ElementSelectionModel, and getName2 probably already returns String. I still need to check both signatures, because if either returns Object, dropping the cast breaks compilation. The same two patterns appear in FindAction's AbstractInput branch and in ReplaceStylesAction's getActiveViewer().getAdapter call, so I'll clean those up together.

This is purely a compile-time cleanup. Behaviour stays the same: the null dereference risk from getName2 or getAdapter is unchanged. I'm leaving the odd (Object) casts around the InputText check alone for now. There's no new logic to test. A successful build plus the existing find/replace behaviour on inputs, with results selected in the viewer, is the check.